FieldsLambda stores its visualTransformation value as an InputState, even though the value it carries is a list of items. The other composables are moving to shared list types. This parameter should take the matching list type too, so callers can pass the same list they already hold without any adapting.

Right now FieldsLambda takes an InputState as its fourth constructor argument and keeps it in the final field visualTransformation. Its other captures stay as they are: the text, the flags, leadingIcon, ColorScheme2, AppTypography2 and the rest. Around it, the list-like wrappers are being unified. SheetContent's selection, CityScreenKt's cityItems parameters and CityListColumn's cityList all move to app.common.StableArray. This lambda should follow and hold the list type from ui.ItemList instead of an input-state object, so that what it captures matches what its callers actually have.

I change only the field's type, the constructor parameter and the import. I keep the name visualTransformation, although it reads oddly for a list; its meaning is unclear, and renaming it would touch every reader for no real gain. Every site that constructs FieldsLambda, and any code in its invoke body that reads visualTransformation, still needs a look to confirm it compiles against ItemList. A test should build the lambda with an ItemList and check that it composes and shows the same entries as before.